The token search field and its span class are still tied to the framework's SimpleUserToken. The app's own token types, FriendToken and its subclasses such as the ad location picker's places, cannot be added to, removed from, or relabelled in the field. The field and spans should accept the app's own tokens so pickers can use them directly.

Today SearchEditText takes a SimpleUserToken in addToken and removeToken. When it restores labels, it casts span.token to SimpleUserToken to call getLabel before appending SEPARATOR and comparing against the span's text. UserTokenSpan's constructor also takes a SimpleUserToken. So any token that is not of the framework type either cannot be passed in or fails at that cast. FriendToken already carries getLabel and now also serves as a FriendItem, so it is the natural common type. I will switch the parameters and the cast to FriendToken and drop the framework import. I won't widen the signatures to TypeaheadToken, because the label refresh needs getLabel, and FriendToken is the type the rest of the package works with.

Callers that still pass a SimpleUserToken need a look, since they will no longer compile. Removal still matches by identity, so a null token or one not in the field is still ignored. A test should add a FriendToken, then check that the field's text becomes its label plus SEPARATOR and that removeToken takes that text back out.